The canvas field holding the menu items currently on screen is named `menuItems2`. The name says nothing about what the field is for, and it reads like a duplicate of `currentMenu`. It should get a name that says it holds the items being shown, so the menu drawing code and the job tests that check the open menu read clearly.

`menuItems2` is the array the menu screen draws from. The paint code walks it from `registers[46]` up to six rows, highlights the entry at `registers[38]`, and sizes the scroll bar from its length when there are more than six items. The tests assert which `GameData` array, such as `homeMenuItems`, `fishingMenuItems` or `practiceMenuItems`, is in it once screen 3 opens. Beside `currentMenu`, the "2" suffix hides which array is the one on screen. I am renaming it to `shownMenuItems` and keeping `currentMenu` as it is.

This is a rename only. Every read in the paint paths, the scroll-bar math and wherever the field gets assigned has to follow, and so do the three job tests that reference it. No behavior changes. The existing assertions are enough: `assertSame` on the shown array, and the label of the selected item reading as 退出 after pressing '2'.